When a user swipes away several favourite products quickly, each swipe starts its own delete request, but leaving the screen cancels only the most recent one. The earlier requests keep running and call back into a fragment that is already gone. Leaving the favourites list should stop every delete request still in flight, not just the last one started.

Right now the delete path assigns the result of ApiFacade.postAsync to the single request field, so each new deletion overwrites the previous task. The existing comment even says that only the latest request is held. The teardown code that runs on destroy calls request.cancel(true) and nulls the field, so any older task is never cancelled. Its ResponseCallback can still fire after the fragment is gone and touch hostActivity or the loading dialog. The cause is simply that one slot is tracking many concurrent tasks.

I'll add a final List of CallbackAsyncTask, initialised to an ArrayList. Each task returned by postAsync gets appended, and the teardown loops over the list, cancels each task with true, then clears it. I'm leaving the single field and its cancellation in place so anything else that reads request keeps behaving the same. The comment needs rewording to cover both. Finished tasks stay in the list until teardown. Calling cancel on a completed AsyncTask is probably harmless, but that's worth a check in CallbackAsyncTask. The latest task gets cancelled twice, which should also be fine. A test should start several deletions, destroy the fragment, and assert that every task reports cancelled.